The status message classes, WarmUpMessage among them, do not build cleanly. The constructor setup call does not line up with the base class, and the null-mapping streams do not type as Observable<Void>. They should compile again without changing which alerts fire or when.

Today the WarmUpMessage constructor calls createObservables3(). The setup method on StatusMessageBase is probably named createObservables(), and the sibling messages make the same call, so I will switch to that name. I still need to confirm on the base class that createObservables is the right entry point and has the expected visibility.

The other problem is that map(m -> null) gives the compiler no target type for the result, so the stream is likely typed as Observable<Object>. That does not match the declared Observable<Void> in whenNotInitializing, and it does not fit cleanly into the merge of the initializing stream either. Casting the lambda result to (Void) null fixes the type with the least change. The filters stay exactly as they are, so only the stream's element type changes.

A test should check that a measurement with SENSOR_IN_INITIALIZATION triggers the initializing path, and that one without it reaches the not-initializing path.